In GlinkTool, the game is told about a completed community action only when it is a comment. Posting an article, posting a comment and voting on a sticker should each trigger the script callback (callback 22 sent to GameMain's CallScriptFunc), but only for the Naver activity configured for that kind of action. Today a new article or a vote never reaches the game, even when its id matches the configured activity, so those events go unrewarded. Each action type should be matched against its own configured activity id.

Right now notifyScriptSendEmail takes only an id. After checking that the player is in the game and that the tool is initialised, it compares the id against NaverActivityId.get("postCommentId"). The article-posted, comment-posted and voted listeners all call it with their own id. So an article id or a sticker id is always checked against the comment activity's id. That is why articles and votes probably never match, and if one ever does it is for the wrong reason.

I want each caller to say which activity it belongs to. I will add a key parameter and pass "postArticleId", "postCommentId" or "votedId" from the matching listener. The method then looks up NaverActivityId by that key and logs the key in place of the hard-coded label. I could have written three near-identical methods, or branched inside the method on which listener called it, but one key-driven lookup keeps the payload and the UnitySendMessage call in one place. I still need to confirm that NaverActivityId is filled under exactly those three key names. If a key is missing, get probably returns null, and comparing that against an int would fail on unboxing, so that is worth checking. The guard on isEnterGame and isInit stays the same.

A test should post an article and cast a vote whose ids match their configured activities, and check that CallScriptFunc receives callback 22. It should also check that a comment id matching only the article's activity sends nothing.